The product-type list adapter inflates its row layout through a generic string-utilities helper. That helper takes the parent twice and carries a leftover expression string as an argument. This is confusing and unlike the other adapters. Row creation should read as plain layout inflation from the parent's context, with the same result.

Right now `onCreateViewHolder` in `ProductTypeAdapter` builds the row view with `StringUtils2.inflate`. It passes the parent, the `list_item_product_type` layout id, the parent again, `false`, and a literal string that spells out the `LayoutInflater.from(parent.context).inflate(...)` call. A reader can't tell what the extra parent or the string does. It probably exists only to describe the expression and adds nothing. The other adapters in the change already call `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)` directly, so I'll match that here and import `LayoutInflater`.

The behaviour has to stay the same: the row is inflated against the parent for layout params, it is not attached (`attachToRoot` is false), and it is handed to `ProductTypeViewHolder`. The null check on `parent` stays. I still need to look at whether `StringUtils2.inflate` has other callers before anyone removes it. A test should create a holder with a real parent and check that the item view comes from `list_item_product_type` and has no parent yet.